The card transactions sticky-header adapter is written against unclear, single-letter names. It implements an interface called c_2 from a package J2. It uses a formatter type o9.a_2 and calls methods named d and s on Joda-Time objects. Nobody reading it can tell what it does, and it doesn't line up with the other header adapters that use the sticky-headers library and Joda-Time by name. I'd like it rewritten against the real library and Joda-Time APIs. Header text must come out exactly as it does now: "today" or the locale-formatted day, month and year.

Today the adapter implements c_2, parameterised on its ViewHolder. When it builds a header, it converts the server date with DateUtils.convertServerDateToDisplay. It compares that string, ignoring case, with today's date printed through a "dd-MM-yyyy" formatter held in an o9.a_2 variable via the method d. On a match it uses R.string.today. Otherwise it builds a DateTime from the raw date and calls s three times, with "dd", "MMMM" and "yyyy" plus the current LocaleUtils locale. A null converted date leaves text unset. From how they're used, c_2 is probably StickyHeadersAdapter, a_2 is DateTimeFormatter, d is print, and s is toString(pattern, locale).

I'll rename to those APIs rather than add a wrapper or keep the short names. Several sibling adapters are getting the same treatment: the accounts, quick-action, timeline, transactions-history and associated-accounts header adapters, and the two list-view adapters' content descriptions. One vocabulary across them is the point. I'll write the formatter type fully qualified as org.joda.time.format.DateTimeFormatter, since only DateTimeFormat is imported. The behaviour stays the same: the same patterns, the same locale source, the same today check and the same null handling. That includes the existing quirk where today is compared against the converted display string. I'm not changing that here.

Other files that still import the J2 or o9 names need a look, including ones beyond those I've listed. Once every usage is gone, the Gradle dependency should point at the eowise sticky-headers artifact. A test should pin the header text two ways. For today's date, the header should be the localized "today" string. For an older date, it should be "dd MMMM yyyy" in the current locale, with the month name following LocaleUtils rather than the device default. It should also check that headers for the same day share an id.